The URL-handling code in the web view client is hard to follow because of its naming. In the offline path, the external string and the re-parsed URL are called `url2` and `kgourl2`. In the `window.location.href` callback, the JSON-encoded result and the decoded URL are `s`, `url` and `url2`, and both `s` and `url` are used for the same string. The names should say what each value is, and behaviour should stay exactly as it is.

In the offline branch, when the app is not connected and the cache check on `kgourl.getExternalString()` fails, the code stores that string in `url2`, stops loading, and re-parses it with `KGOURL.forString` into `kgourl2`. It checks the cache again on the re-parsed form and shows the toast only if that also misses or the parse returned null. The numbered suffixes hide that one value is the external string and the other is a re-parse of it, so I'm naming them `externalUrl` and `reparsedUrl`. The null check and both cache calls stay as they are.

In the `evaluateJavascript` callback, the parameter `s` is copied into `url`, compared to `"null"`, and then sliced with `url.substring(1, s.length() - 1)`. That mixes two names for one string and then assigns the decoded result to `url2`. I'll name the parameter `value`, drop the redundant copy, and use `url` for the decoded string. The substring takes `value.length()` from the same string, so the bounds do not change. The two replace calls that unescape doubled backslashes and escaped quotes stay in the same order. The result still goes to `updateCurrentURL`.

This is a rename inside method bodies only, so nothing outside the method is affected. A test can pin down that a quoted, escaped href is decoded the same way, and that a `"null"` result skips `updateCurrentURL`.